The companies list fragment still calls into helpers through names that say nothing: a utility class `s` with methods like `S0`, `j1`, `G0` and `V`, an action bar typed as `c.b.k.a` with calls `x` and `w`, and a loader restart called `e`. It also references a cache helper, a filter listener location and a query method that other screens have moved away from. The fragment should build against the project's current, readable APIs, as the notes and contacts screens are being moved to. Behaviour must stay the same: title, location updates, favourites, global search and the cursor query.

Today the fragment works, but almost every framework and utility call goes through names that are hard to read. In `onResume` it gets the action bar as `c.b.k.a` from `G()` and sets the title and subtitle through `x` and `w`. It registers and unregisters the location receiver through `s.S0` and `s.j1`, notifies `CompaniesContract.contentUri` through `s.G0` in two places, logs through `s.V`, and restarts the companies loader with `getLoaderManager().e(...)`. The background loader gets a `CacheHelper2` from `DateUtils2.instance.getDatabases(...).cacheHelper`, queries `helper.db` and falls back to `helper.queryByUserId(userId)`.

The related screens are being moved to the same readable surface. Notes and contacts now import `app.util.Utils` and call `Utils.notifyContentChanged` and `Utils.logError`. Contacts takes `FilterListener` from `app.search.SearchFilterFragment`, and the store classes live under `app.crm.opportunity.store`. If this fragment keeps the old names, it either stops compiling or stays the one file nobody can read. So I will map each call to its readable counterpart and keep the call order:
- `Utils.registerUriReceiver` and `Utils.unregisterUriReceiver` replace `s.S0` and `s.j1`. The onResume/onPause comment about undoing the two calls in reverse order stays true.
- `Utils.notifyContentChanged` replaces `s.G0`, and `Utils.logError` replaces `s.V`.
- An androidx `ActionBar`, obtained from `getSupportActionBar()`, replaces the old action bar type, with `setTitle(R.string.companies)` and `setSubtitle(null)`.
- `restartLoader` replaces `e`.

I am not adding wrappers or aliases over the old names. The sibling files already call the new names directly, and a shim would keep the unreadable layer alive.

The data access needs more care. The loader should take the `ContactTable` from `DateUtils2.instance.getCacheHelper(getContext()).contactTable` and run the long join through its `database` field. The fallback for null or empty criteria becomes `queryCompaniesWithOffices(userId)`. That name describes what the plain per-user query has to return: companies joined with their favourite office, matching the filtered branch. I still need to check that it yields the same columns as `CompaniesContract.projection`, because the cursor feeds the same adapter either way. The SQL string, projection, selection, the "Companies._id" grouping and the ordering stay exactly as they are.

In the global search path, the failure check combines `isResponseSuccessful` with a second `M1xWebServiceConsumer` call. I will point that second call at `isCoinsTransaction`, the name the consumer exposes for it. Given that surprising name, I need to confirm it is the same predicate before relying on it. Both failing conditions must still lead to `DataException(3, ...)` with no companies saved. The null-user branch must still return an empty `CommunicationResult(null)` rather than an error.

Some edge cases must survive. The favourite toggle notifies the content URI only when a row actually changed, but always calls `setCompanyFavourite` on the sync handler. The post-result path notifies only when the boxed Boolean is true. The action bar can be null, and the existing null check covers that. I also need to check that `SearchFilterFragment.FilterListener` has the same callback signature the fragment already implements.

Tests should pin down the following:
- After resume, the title is the companies string, the subtitle is cleared, and the location receiver is registered. After pause, updates stop and the receiver is unregistered.
- Setting a favourite with no matching row does not notify the URI but still reaches the sync handler.
- Loading with empty criteria and with a text filter both return cursors with the projection's columns and one row per company.
- A failed or rejected global search response reports error code 3 and writes nothing.